Several Robolectric test classes each carry their own copies of the same small view helpers. One reads a TextView's text by id, another forces a RecyclerView through a measure and layout pass so its rows exist, and others check what a dialog shows or which screen opened next. The copies have already drifted in name and visibility, such as `label` here against `text` elsewhere, and in the height each one lays out to. Each copy has to be fixed separately. The suite should have one shared, consistent set of these helpers that every test uses.

In this bets test, `row` measures the RecyclerView at exactly 1080 wide and 4000 tall, lays it out, and returns the item view at an adapter position. `label` casts a found view to TextView and returns its text as a String. The home, wallet and support chat tests repeat the same measure and layout code, with 20000 tall in the chat list, and the same text lookup under the name `text`. Home and wallet also copy `shows` and `dialogWith`. Home copies `next`, `prefs` and `count`, and wallet copies `prefs`. These are duplicates that happen to agree, so nothing enforces that they stay the same.

The test rule, `BackendRule`, is already shared by every test class, so I am putting static helpers on it: `text(View, int)`, `layOut(RecyclerView, int height)`, `shows`, `dialogWith` and `next`. I am also putting a `prefs()` instance method there. The height stays a parameter so the chat list keeps its 20000 and the others keep 4000. The width can live inside the helper as 1080, since every copy uses that. Here I statically import `layOut` and call `BackendRule.text` with the class name for the label reads. The assertions keep the same expected strings. The support chat test also has a `text(Activity, int)` overload that looks inside `android.R.id.content`. That one needs either a shared version or a check that none of its callers still need it.

Other classes will change too. Wallet's FileProvider cache reset leaves the test, so that cleanup probably moves into the rule, and I need to confirm the share-card tests still get fresh roots. Whether the now-unused TextView import in this file can go also needs a look. Since this is pure refactoring, the existing assertions are the check: the running-game row text, the badge count "10", and the submit label must all pass unchanged.